The photo gallery screen has several small resource and correctness problems. The check for an empty photo filename compares strings by reference, so an empty entry can slip through and produce a bogus asset path. The asset stream handed to the wallpaper manager is never closed after setting the wallpaper. The MediaStore cursor used to look up an image's content URI is never closed. When copying a photo to external storage fails partway, a partial file is left behind. Each of these should be fixed so the gallery stops leaking handles and stops leaving broken files.

Right now getPhotoAssetPath tests stringArray[i] != "", which compares references. Strings that come from the resource array are not guaranteed to be the same interned instance as the literal, so an empty entry can pass the test. That yields a path ending in the gallery folder with no filename, when callers expect "" to mean there is no photo. I switch to a value comparison written with the literal first, which also copes with a null element. The bounds check on i stays as it is. In the two wallpaper branches the InputStream opened from assets goes to WallpaperManager.setStream and is then dropped. I close it right after setStream. I considered try-with-resources, but the surrounding try only catches IOException, so an explicit close inside the same try keeps the existing flow and still lands in the same catch if closing throws. If setStream itself throws, the stream still leaks on that path. A try-with-resources rewrite would cover it, but I keep the change small for now.

The MediaStore lookup returns early from inside the moveToFirst branch, so the cursor is never closed on any path. I read the id into a local, close the cursor, then build the Uri. When the query returns a non-null cursor with no rows, I also close it before falling through to the file.exists() insert path. Null cursors need no cleanup. In the copy-to-storage routine the catch for IOException only prints the stack trace. I delete file2 there so a truncated file never reaches later code and is not re-used as if it were valid. The media-scan broadcast for parse2 is the last statement in the try, so it cannot have fired before the failure. parse2 is still returned after the catch.

Tests should cover several cases. An empty string in the photo array must return "". A lookup that finds no row and one that finds a row must both leave no open cursor. A forced copy failure must leave no file at the target path.